The string-set codec that stores recent entries as "1|timestamp|base64" records still relies on a scattered group of ad-hoc string and collection helper classes for trimming, blank checks, prefix checks, long parsing, sorting, taking and joining. These helpers duplicate what the Kotlin standard library already provides and are being phased out across the codebase. The codec should use the standard equivalents instead, with exactly the same stored format and the same rules for which entries are kept or dropped, so that previously saved sets still read back unchanged.

StringSetCodec parses each stored string with parseEntry: it splits on the separator, requires three parts with "1" as the version, parses the timestamp through StringUtil.toLongOrNull, Base64-decodes the value, trims it with StringUtils.trim and rejects it when StringUtils.isBlank says it is blank. Both scanning loops handle legacy plain strings. They trim them, then keep them only when they are not blank and do not start with "1|", checked case-sensitively through StringUtil.startsWith. selectRecent sorts with CollectionUtil.sortedWith, caps the result at 2000 with CollectionUtil.take, and rebuilds each record with CollectionUtil.joinToString. addAndSelect builds a fresh record the same way.

The problem is the helper layer itself. StringUtil, StringUtils and CollectionUtil wrap operations that kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer, and other codecs are moving off them at the same time. I import StringsKt and CollectionsKt here and switch trim, isBlank, startsWith, toLongOrNull, sortedWith and take to them directly. In this file the argument orders already match, so each call keeps the same operands. startsWith keeps false as its ignore-case flag, and take keeps its 2000 limit after sorting, so the comparator still decides which entries survive the cap.

joinToString is the odd one out. The calls pass a separator, three nulls and the mask value 62, which is a defaults-style call shape and not the plain public signature. Rather than rewriting those arguments into a different CollectionsKt overload and risking a change in prefix, postfix or limit handling, I route both joins through CollectionHelpers.joinToString with the same arguments. The separator "|" and the encoded parts stay identical, so the record format that parseEntry reads back does not change. I still need to confirm that CollectionHelpers resolves from this file without an extra import and that it behaves as the old join did for this mask.

The edge cases depend on trim and isBlank semantics. The standard versions treat Unicode whitespace as blank. I need to check that the old helpers did the same, because a difference would change which decoded values or legacy strings count as empty. toLongOrNull must still return null for non-numeric or overflowing timestamps so that such records are rejected and not given a bogus time. The "1|" prefix test is case-sensitive before and after, so a legacy string that looks like a malformed versioned record is still dropped and never kept as plain text.

Other files change alongside this one. ShareLinkCodec, QrContentUtils and MultiStepTask get the same import pair and the same substitutions. In those files some argument orders flip, such as take(text, 16384) and toIntOrNull(str2, 10), and that is where mistakes are most likely. Here the risk is lower, but once every caller is converted I should check whether the old helper classes still have users.

A test should pin down the round trip: addAndSelect followed by parsing returns the trimmed value with its timestamp. It should also cover legacy plain strings surviving, whitespace-only and "1|"-prefixed garbage being discarded, a non-numeric timestamp yielding no entry, and a blank value after decoding being dropped. One more case should build more than 2000 entries and assert that exactly the entries the comparator ranks first are kept, each written in the "1|timestamp|base64" form.